In ProblemListActivity, the list adapters use a local variable for the member-name row that has a field-style "m" prefix, which makes it look like a class member. The companion details screen keeps a LinearLayout field called scrollView. Both names mislead anyone reading the code. The names should say what the variables are. Behaviour must not change.

In ProblemListActivity there are two adapter callbacks, one for the problem list and one for the car list. Each fetches the carname LinearLayout through the helper, tags it with memberId and attaches a click listener. Each stores it in a local named mheadNameLinear. Elsewhere the "m" prefix marks fields, so this local reads like a member. I'll rename both to headNameLinear. Each is a local used only for three calls in its own block, so the rename cannot leak into other scopes. I'll check that each anonymous listener uses v rather than the local. If one does read the local, it needs to be renamed there too so the code still compiles.

In ProblemDetailsActivity, the field scrollView is declared as a LinearLayout and is bound to activity_map_problem_details_linear. The name suggests a ScrollView, which is wrong. Renaming it to mDetailsLinear fits the nearby mAnswerLinear. It means updating init(), the touch listener, and the two visibility toggles, including the is_valid "-1" branch. Nothing about behaviour changes, so the main check is that it compiles and that no reference to the old name is left anywhere in the file.